The free-post limit for non-subscribers is read from the shared constant Const.VISIT_POST_COUNT, which is going away. Search results, the news list, related posts in news detail and the splash check should keep enforcing the two-distinct-post limit for non-subscribers, without depending on that constant.

In SearchFragment, a non-subscriber who taps a result reaches a branch that checks whether visitedCount.size is below Const.VISIT_POST_COUNT. If it is, the post id is added as a string when it is not already recorded. When the size then equals that constant, isVisitReach is set to true and the detail screen opens. The comments in this branch already describe the rule as two distinct posts, so I am putting the literal 2 into both comparisons. I am also dropping the Const import, because this file probably has no other use of it. That still needs a quick check so the build does not break.

The same swap is needed wherever the constant is used. That means NewsFragment, the statically imported VISIT_POST_COUNT in NewsDetailFragment, and the size check in SplashActivity, so the constant can be removed without leaving dangling references. The splash check compares with a greater-than rather than equality, and that difference deserves its own look. A test should confirm that a non-subscriber can open a first and a second distinct post, that the second sets isVisitReach, and that opening the same post twice does not count again.